The disk header controller no longer compiles. It builds the Navigation header view model and the attachment-list header label with argument names that those classes no longer accept. Bring it back in line with the current names so the disk module builds again. Header behaviour must stay as it is: the back button, root-trash labels, menu button and cover content.

When no registry delegate supplies a model, DiskHeaderController builds DiskHeaderViewModel.Navigation. It passes showBackButton, headerLabel and menuButtonEnabled, and it gives AttachmentListHeaderLabel a title. The header view already reads model.isBackButtonVisible and model.label, and the Registry branch reads isMenuButtonVisible. So the model's properties now go by isBackButtonVisible, label and isMenuButtonVisible, and the controller's named arguments no longer match. The label class probably takes text now, not title. I only rename the named arguments. Every value expression stays the same: hasPrevious || closeButtonEnabled, the isRootMyTrash and isRootCommonTrash branches with their icons and strings, the null fallback, and menuButtonEnabled && state.menuButtonAllowed().

I keep the controller's own fields hasPrevious, closeButtonEnabled and menuButtonEnabled as they are. Only the call sites have to follow the model. Other disk files are being moved to renamed APIs at the same time, such as the router, the actions provider and the files picker, and I still need to look for any other place that constructs AttachmentListHeaderLabel with title. A test should check that the Navigation model built for the root My trash and the root Common trash catalogs has the expected icon and string, and that the back button and menu button visibility follow the same conditions as before.